HTTP request tags are passed around as bare integers such as 7, 8, 9, 20 and 23. The code that sends a request and the fragments that handle its result both hardcode these numbers. This makes the code hard to read and easy to mismatch. Each request type should have one named definition that both sides refer to.

Right now PayErrorFragment handles the order-upload result by checking for iTag == 20. PosHelper.uploadDocno posts with the literal 20. ScanPayFragment, ChoosePayFragment and FuncFragment repeat the same pattern with their own numbers. Nothing ties a sender to its receiver, so if one literal drifts, an event goes unhandled without any error. I want named constants in ConstManager, one per request kind. PosHelper and every listener will then refer to the same name. Here that means importing ConstManager and replacing 20 with TAG_HTTP_UPLOAD_DOCNO.

I'm keeping plain int constants rather than an enum. The tag travels through httpPost2 and HttpResultBean.getTag as an int. FuncFragment also uses these tags as switch case labels, which needs compile-time constant values. Each constant must keep its old value so behaviour stays the same. A small test should check that TAG_HTTP_UPLOAD_DOCNO still equals 20 and that the other tags keep their old values.